The push "message" JSON is parsed separately in several places: the sign-in screen, the interstitial screen, the FCM service and the background-push handling. Each carries its own Gson call and its own error handling. They should all follow one rule, where a missing, empty or malformed message yields no data and is logged, so the behaviour stays the same everywhere and is easier to maintain.

Right now BaseSignInActivity builds a Gson, tries fromJson on the "message" extra, catches JsonSyntaxException, logs it and leaves PUSH_DATA null. InterstitialActivity and FcmInstanceIdService repeat the same try/catch. processBackgroundPush parses inside a broad catch-all that also wraps processPush. I'll put a single static parse method in NotificationUtils that returns null on null, empty or malformed input and logs syntax errors. Every caller then uses it, and the Gson and JsonSyntaxException imports go away where they are no longer used. This is better than keeping the local try/catch blocks, because those blocks are copies that could drift apart.

In processBackgroundPush, parsing moves out of the try. The broad catch then covers only processPush, and a malformed message is handed to processPush as null. The comment there says null gets the default action, but I should check that processPush actually handles null. Tests should cover three cases: a null or empty message gives null, a malformed message gives null without throwing, and valid JSON gives a populated object. A background push with bad JSON should still end in a SCHEDULE_CHECK action.